Several test doc comments in the Android test suite open with labels such as "Job 24:" and "Job 25, routines:". These labels point to an outside numbering that readers of the code do not have, so they add noise. The comments should describe only what each test checks.

Each test in WodFragmentTest carries a Javadoc line that starts with a job number. There is "Job 24" on modeChoiceOpensRoutinesCalendar, "Job 25" on dayListsThatDaysWorkoutsOnly and "Job 25, routines" on routinesAreStoredAndListedByDay. The text after the label already says what the test pins down, for example that a gym, not crossfit, gets a "Rutinas" button, or that the calendar lists only the selected day's workouts. The number itself carries no information anyone reading the code can follow. I drop the prefix and capitalise what remains. In the routines case I keep "Routines:" as the lead so its tie to the routines path survives.

This is only a comment change. The test bodies, assertions and Settings calls stay as they are. The same labels sit in the sibling tests: AddWodActivityTest, AddWorkoutActivityTest, DetailWodFragmentTest, MenuFragmentTest and TrainingCatalogFragmentTest. I clean those in the same pass so the suite stays consistent. In AddWodActivityTest I spell out that optAddWod is the add button. No new test is needed, because behaviour does not change.